Several screens use misleading local names. The nearby-places observer calls a whole list `nearestItem`, and the redeem history screen names its list `kategori`. An adapter call also has stray extra parentheses. Rename these so they say what they hold, with no change in behaviour.

In HomeFragment, the lambda that observes `getNearest()` takes an `ArrayList<NearestItem>` but calls it `nearestItem`. That reads as a single item and makes the null check and the `adapterNearby.setData` call look wrong. I'll rename it to `nearestItems`. The `setAdapter((feedsAdapter))` call has a redundant pair of parentheses, which I'll drop. In RedeemHistoryActivity, the parcelable list read from the "detail" extra is named `kategori`, which means nothing there. It becomes `redeemHistoryItems`.

These are purely local renames, so I'm not touching any public names or the `"detail"` key. Callers elsewhere still pass that key, and renaming it would break them. The null handling and visibility logic stay exactly as they are. A null emission still leaves the adapter's old data, and the title and divider still follow `getItemCount()`. No new test is needed. The existing behaviour of the nearby section and redeem history list should simply still hold, and a compile is the main check.